In the launcher's version-check callback, the result parameter of onSuccess is called just `o`. That single letter says nothing about the AppVersion it holds and makes the update flow harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

On Wi-Fi, LauncherActivity calls AccountService.checkAppVersion with an anonymous ResponseCallback<AppVersion>. Its onSuccess receives the result as `o`. It returns early when `o` is null. Otherwise it builds an AppUpdater from it, stores the version and contact way through AppConfig.setLatestVersion and AppConfig.setServicePhone, and calls startUpdateFlow. Nothing is broken. The issue is only that `o` hides what the value is, even though the type is right there.

I'm renaming the parameter to `appVersion` to match its type and updating every use inside the method: the null check, the AppUpdater constructor argument and the two getter calls. The scope is just this method, so nothing else needs to change. The null guard and the order of the calls stay as they are. Because behaviour is unchanged, the existing build and any tests around the launcher's update check should be enough. No new test is needed.